On the reset-password-by-phone screen, a phone number typed with leading or trailing spaces passes validation, but the untrimmed text is passed on to the set-new-password step. The reset should carry the same account value the verification code was sent for, so that it matches.

In reqReset, the fragment launches RegisterPasswordV2Fragment with the raw editText_account text, and its own comment admits this. The trim in checkReset only affects the format check, so " 13800000000 " is accepted as valid yet travels to the next screen with its spaces. sendVerifyCode probably trims too, but I still need to confirm that. If it does, the pin was issued for one string and the reset is submitted with another, which would probably make the server reject it.

The smallest fix is to trim the account in reqReset where the args are built. I leave the PIN as it is. I prefer this over changing validation to reject whitespace, because the format check already treats spaces as harmless. A test should enter an account padded with spaces, request the code, proceed, and check that RegisterPasswordV2Fragment's args hold the trimmed account.